Meeting detail screens, like other presenters, pick the thread for background work through an unclear accessor, u8.a_2.c(). Nobody reading the chain can tell which thread pool the detail fetch, the finished-meeting fetch or the attachment upload runs on. These should say plainly that they run on the standard RxJava I/O scheduler, with no change in behaviour.

In MeetingDetailPresenter, three chains (useCase.fetchDetail, getFinishedMeetingDetailUseCase.fetchMeeting and meetingAttachment.fetchReportAttachments) call subscribeOn(u8.a_2.c()) and then observeOn(y7.b_2.c()). The name u8.a_2.c() says nothing about the scheduler it returns. The same rewrite runs across other presenters, where a_2.c() maps to Schedulers.io(), a_2.d() to Schedulers.newThread() and a_2.a() to Schedulers.computation(). So c() is probably the I/O scheduler, and these network and file fetches belong on io() anyway. I use Schedulers.io() directly rather than adding another wrapper. That needs the io.reactivex.schedulers.Schedulers import. The u8 reference is fully qualified here, so there is probably no import to drop.

I leave observeOn(y7.b_2.c()), doOnSubscribe, doFinally and the subscribe handlers as they are. This is only a scheduler rename, and nothing about ordering or loading callbacks should change. A test should override the I/O scheduler through RxJavaPlugins with a trampoline. It should then check that each of the three calls still reaches its success and error callbacks and its start and stop loading hooks.